The update dialog, along with several other screens, declares its color-scheme and typography composition-local keys with the internal type u0.c2_2. Nothing about that type tells a reader what it is. These local variables should be declared as the public Compose runtime composition-local type. The code then reads clearly, and it no longer ties itself to an unclear internal class. Rendering must stay exactly as it is.

In UpdateDialogContent, the locals colorScheme and typography hold r0.q0_2.a and e7_2.a. The code passes them to composer.consume and casts the results to r0.o0 and d7_2. Their declared type is u0.c2_2, which is an unclear name. The values are composition-local keys, and consume accepts them as such. So the precise, readable declaration is androidx.compose.runtime.ProvidableCompositionLocal. That type probably fits, because r0.q0_2.a and e7_2.a are provided locals.

I could declare them as the broader CompositionLocal, but the same pattern recurs in other files touched alongside this one, such as SearchResultHeader, DownloadUiKt, SlotLambda, SettingsScreens, WatchNowButton and FavoritesScreen. Using ProvidableCompositionLocal everywhere keeps one convention. I add the import here. I need to check that no other reference to u0.c2_2 remains in this file. If none does, nothing else changes, since the file uses the fully qualified name and has no import to drop.

The consume calls, the casts, and the fields read from them stay as they are. Those fields are .d for the icon and title color and .i for the title style. Behavior is therefore unchanged. A test should render the update dialog and check that the title reads "Hay una versión nueva: " followed by the version name, bold and in the scheme color. The main requirement is that the project still compiles.